When the folder-add confirmation card hits a generic service failure, the wizard is torn down as soon as the error dialog is dismissed. That happens even when an SMB authorization failure means the user should be taken to the re-authentication path. On generic failures, the progress popup should also be cleared before the failure popup appears.

The handler that runs when the user dismisses the error dialog hides the dialog and then always calls getWizard().getPresenter().exitProcessCompleted with COMPLETE_AND_VALID and FAILURE. Only after that does it check _authorizationExceptionCaught. So the wizard exits unconditionally, and the authorization branch that follows runs on a wizard that is already closing, which defeats that branch. I plan to remove the unconditional exit. The wizard-closing path then has to come from the branches after the flag check. I still need to confirm that the non-authorization branch closes the wizard itself; if it doesn't, I'll move the exit call there instead of dropping it.

Separately, in the exception handler's fallback branch for all other exceptions, onServiceCallFailure is called while the progress popup may still be showing. I'll call hideProgressPopup(false) first, so the popup goes away without re-enabling the navigation buttons, since the failure dialog drives what happens next. A test should pin down two things: that an authorization failure does not close the wizard when the dialog is dismissed, and that a generic failure hides the progress popup with the buttons still disabled.